When accepting, accepting all, rejecting, expelling or changing the role of a class member, the member is taken out of the list at once and put back if the server request fails. If the member list is reloaded while that request is still pending, a late failure inserts the old member into the freshly loaded list. This can show a duplicate entry or someone at a stale position that the server no longer reports. A failed request should only undo its own early removal, never alter a list that arrived afterwards.

Each member action in MembersPresenter works optimistically. It records the member's index in mMembers, removes the member (or, in acceptAllJoins, takes the waiting members out), adjusts the counts on mClass (except in changeRole) and redraws. The failure callback then reinserts into mMembers with Math.min(index, mMembers.size()) or addAll(0, waitingMembers), and redraws with notifyDataAllChanged(mClass, mMembers). The callback reads the field when it runs, not when the action started.

That timing is the cause. If mMembers points at a new Members object by the time the error arrives, probably because a refresh replaced the list, the rollback writes into data that came from the server after the action. That data may already hold the member, so the entry appears twice. Even if it does not, the saved index belongs to the old list and means nothing in the new one. I still need to check every place mMembers is reassigned to confirm the refresh path, but the failure mode holds whenever the field can change while a request is in flight.

My fix is to capture the list the action removed from in a final local, members, next to the saved index. The rollback then adds back into that list. The redraw still uses mMembers, so the view shows whatever list is current. When no reload has happened, members and mMembers are the same object and the behaviour does not change. When a reload has happened, the reinsertion lands in a list nobody displays any more, which is harmless. The same shape fits UserFoldersPresenter, SchoolNoticeboardPresenter and ClassTingsPresenter. NoticeFeedPresenter suggests a different option: check contains() before re-adding. I prefer the captured reference here. A contains check depends on how Member equality is defined, which I would have to confirm. It would also still put a member the server does not return into the fresh list, at an index taken from a different list.

This covers all five rollbacks in the file: acceptJoin, acceptAllJoins, rejectJoin, expel and changeRole. The index calculation keeps the Math.min clamp, now measured against the captured list, so the index stays valid even if that list shrank. The rollbacks of the counts on mClass are separate from this and are left as they are.

A test should cover two cases. First, run an action, let the request fail with no reload, and assert that the member is back at its original index and the list has its original size. Second, run an action, replace the presenter's list as a refresh would, then fail the request. Assert that the new list is unchanged, with no duplicate and no stale insertion, and that the view was redrawn with the new list. For acceptAllJoins, assert the same for the whole batch of waiting members.